When the player is shown while minimized, the handler disables scrolling and its comment says it stays off. Scrolling is then turned on immediately anyway, so that code and comment mislead readers. The scrolling state should be set in one place, with a comment that matches what happens.

Right now the Function side of PlayerAccessHandler does two jobs. It shows the card, player container and coordinator layout, choosing the views by whether activity.playerState is MINIMIZED. It also sets playerNestedScrollView.scrollingEnabled to false in the minimized branch and to true otherwise. As I read the flow, accept runs right after this and enables scrolling in every case. That makes the false in the minimized branch a write that never lasts. The comment about the animator staying off describes behaviour the user never gets.

I'm dropping both scrollingEnabled writes from this method and leaving the scrolling decision to accept. I'm not adding a minimized check to accept, because that would change what users see, and here I only want the code to stop contradicting itself. The visibility logic stays as it is. I'm rewriting the comment to say that accept turns scrolling on either way. A test should check that after apply and then accept, scrolling is enabled in both the minimized and the expanded state, and that the card is shown only when minimized.